The compiled selection lists reach scalar and object types in mixed ways. Boolean and ID go through a plain static type reference, while String, Int and LocalizedString go through companion getters, and Int uses two different getters. This makes the generated selections hard to read and easy to get wrong. Every field type should be referenced the same way, without changing which fields are selected.

In this class's static block, the nested `label` selection and `__root` build their `CompiledField` entries with `StringScalarType.companion.getCustomScalarType()`, `LocalizedStringType.companion.getObjectType()` and `IntType.Companion.getCustomScalarType()`. `masked`, by contrast, already uses `BooleanScalarType.type`. Elsewhere `IntType` is also reached through `Companion.getType()`, so one scalar has two accessors. I'll switch each reference here to a static `type` field on `StringScalarType`, `LocalizedStringType` and `IntType`. That follows the form `BooleanScalarType.type` and `IdType.type` already use, and it is shorter than going through the companion each time. The same swap applies in sibling selection classes such as `GameSummarySelections`, `StatValueSelections2` and `SuggestHandleSelections`. In the last one the local companion variable keeps its getter calls, and its declared type becomes the nested `StringScalarType.StringScalarTypeCompanion`.

The main risk is identity. Each static `type` has to hold the same compiled type that the companion getter returned, probably the same instance. Otherwise comparisons on field types could shift. Whether `getType()` and `getCustomScalarType()` on `IntType` gave the same object still needs a look. A test should pin down that `__root` keeps its six fields in order: label with its nested `value`, validationPattern, masked, minLength, maxLength and value. It should also check that each field's type equals what the old accessor produced.